RectBoundsProvider relies on a project-local helper in the shapes package to decide whether a RoundedRect is degenerate. That duplicates a degeneracy check the Compose geometry library already provides. The class should use the library's shared definition instead, so both stay consistent.

Right now the constructor stores the source rect and calls RoundedRects.isDegenerate(source). When that check returns false, it creates a path through AndroidPath_androidKt.create() and adds the rounded rect to it with PathShape.addRoundedRect. Otherwise it takes the else branch. The local RoundedRects helper is the only reason this file imports from shapes, and it is a second definition of a check that androidx.compose.ui.geometry.RoundRectKt already offers as isDegenerate. I will switch the call to RoundRectKt.isDegenerate and swap the import. Everything else stays the same: the branching, the path construction and the else branch.

The risk is that the two checks may not agree exactly. For example, one might treat zero-width, zero-height or negative-extent rects differently, or compare corner radii. I still need to check the library's semantics against the old helper. I also need to confirm that RoundRectKt.isDegenerate accepts this project's geometry.RoundedRect type and not only Compose's own RoundRect. If the old helper has no other callers, it can probably go. A test should pin down which branch is taken for zero-size rects, normal rects and rects with zero corner radii.